The Hilt fragment base class for the update-settings bottom sheet overrides framework methods under short, unclear names such as D2. It also calls helpers such as Preconditions.d and exposes its component-manager getter as getComponentManager. This does not match the fragment and Hilt API naming that the sibling Hilt fragment classes are being moved to. The class should use the real lifecycle and library names so it reads and links consistently with the rest of the Hilt fragments.

Right now the class overrides D2(Bundle) and calls super.D2 to get a LayoutInflater. It then clones that inflater into a context wrapper bound to this fragment. generatedComponent() delegates to getComponentManager(). The attach path checks, through Preconditions.d, that any kept contextWrapper resolves to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The other Hilt fragment classes (page, search, trailers list) are being renamed at the same time: onGetLayoutInflater, componentManager(), Preconditions.checkState, and onAttach/getContext where they appear. This class has to follow or it will no longer match its siblings or the types it builds against. It would be tempting to keep getComponentManager as an alias, but the siblings drop it. A leftover name would just be one more inconsistency, so I rename it outright.

The behaviour stays the same. The inflater is still cloned with FragmentComponentManager.createContextWrapper, and the same condition and message go to checkState. The double-checked locking in the manager getter is untouched. Any callers of getComponentManager elsewhere need a look, since the public name changes. A test should confirm three things: onGetLayoutInflater is really invoked by the fragment framework and returns the wrapped inflater, generatedComponent still resolves, and a second attach with a different activity still throws that message.